The comments in AreaViewModel describe things it does not do. They talk about "tickets", "paged" calls and an "area details screen". The code actually loads a category's facilities, optionally narrowed to one unit. Rewrite the comments so they match the real behaviour and don't mislead anyone reading or changing this class.

The class Javadoc says AreaViewModel loads the area details screen with either tickets from CatalogService or a unit from FacilityService. The code says otherwise. When unitId is -1 it calls CatalogService.getInstance().fetchFacilityItems(callback, categoryId), and otherwise it goes to FacilityService. The example comment calls the first path "all tickets for 5" and the second a "paged call with 2", but nothing here pages. The unit id just narrows the result. In AreaDetails.update, the "ticket responses" comment sits over code that assigns response.units and response.facilities. So the wording is stale, probably left over from an earlier domain model.

I'm only rewording comments. I'm not renaming anything, because names like AreaDetails and categories (which holds RecreationUnit) have callers elsewhere and renaming them is a separate job. The edge case to describe correctly is the -1 sentinel: it means all facilities of the category, and any other value means only that unit's facilities. Runtime behaviour doesn't change, so no new test is needed.